Our view bindings still import TextViewExtended and the booker overview widgets (OrderOverviewTotalPrice, TravelerItem, TripOverview) from the ui_common legacy packages. These widgets now live in the components package. The bindings need to point there so they keep compiling and stop depending on the legacy code.

This binding holds typed references for the view_order_overview_ticket layout. It imports OrderOverviewTotalPrice, TravelerItem and TripOverview from nl.calvino.ui_common.legacy.booker.overview, and TextViewExtended from nl.calvino.ui_common.legacy.textview. The widget classes are moving to nl.calvino.components, so these imports would stop resolving. I also don't want any binding to keep pointing at the legacy namespace. The fix is to repoint the imports to nl.calvino.components.booker.overview and nl.calvino.components.textview. The R import from ui_common stays, since the layout resources have not moved. The field types and bind logic stay as they are. The only difference is the fully qualified class of each field.

The same TextViewExtended import appears in many other bindings across the ui_common, mobile, and itinerary modules, and all of them need the same swap. Layout XML that names these views by fully qualified class probably needs updating too. If it doesn't match, inflation or the casts in bind would fail at runtime even though the code compiles. A test should inflate this layout and call bind to check that each field comes back as the components class.